Two payment-agreement behaviours have no tests. A membership whose list of purchase signatures holds an unsigned entry followed by a signed one must still report an unsigned agreement; a later signed entry must not hide the earlier one. Also, the pending-agreements check must always call back, even when no Mariana Tek user id has been stored yet. Either failure could block or skip the signing flow.

The only thing I am touching is the payment agreement test class. I am not changing any production code, so these tests pin down behaviour I want to keep. The first concern is how `MarianaTekMembership` turns its `purchase_signatures` list into `hasUnsignedAgreement`. A check that only looks at the last entry, or that lets a later signed entry overwrite an earlier result, would answer false for an unsigned-then-signed list. The test builds the membership straight from a map with exactly that order and asserts true. Order is the point, so I keep the unsigned entry first.

The second concern is `MarianaTekAPIHelper.getPendingAgreements` when `appSettings.marianaTekUserId` is null. That happens right after onboarding, before the profile is saved. If the helper returns early without calling the completion, a caller could wait forever. The test resets the fake `MarianaTek` backend and logs in through the onboarding path. It then clears the stored user id and asks for a membership with a `product_id`. It only requires that the callback fires within `idleUntil`'s timeout, not what it returns, since that result probably depends on the fake. I still need to confirm that `idleUntil` and `logInFromOnboarding` already exist among the test helpers.